The home bottom tab buttons do not follow the user's custom skin. When a skin is applied, the highlight label of a tab button still shows its old color and ignores the skin's icon color. Themes already recolor these buttons. Skins should do the same, so that the bottom bar matches the rest of the skinned UI. There should also be a test showing that a tab button's highlight text takes the skin color.

The test class already covers theme handling. `tearDown` resets `ThemeObserver.setTheme(null)`, and the dark-theme test checks that a legacy `HomeBottomTabButton` uses `white_alpha_50`. Nothing covers skins, though. A `CustomSkinObject` set through `SkinManager.getInstance().setCurrentSkin(...)` carries an `iconColor`. I want a button that is already attached, built with `tabForegroundIcon` and `tabBackgroundIcon` attributes, to react when a skin arrives later. Its `highlightTextView` should then report that color. The check belongs next to the existing dark-theme assertions, because it is the same kind of color check. It uses a distinctive value, 0xFF123456, so a default color cannot pass by accident.

The button has to be attached before the skin changes. So I set it as the activity's content view and idle the main looper before setting the skin. That way the test checks a live update, not a color read at construction time. Because the skin is process-wide state, `tearDown` has to clear it with `setCurrentSkin(null)`, the same way the theme is cleared, so later tests are not affected. Whether the button code actually subscribes to skin changes still needs a look. If it does not, that code also needs to change.